In the shop search screen, a failed "load more" request loses its page: the next scroll asks for the page after it, so those results never appear. Also, typing suggestions that arrive late can pop the suggestion list on top of the keyword panel or the result list. I want a failed page to be asked for again, and late suggestions to leave whatever panel is showing alone.

Today the load-more runnable increments pageIndex before it calls presenter.search. If that request fails, pageIndex is already advanced, so the next load-more skips a page. I'll pass pageIndex + 1 to the search and increment pageIndex only in the success branch, after shopAdapter.appendShops. That has a knock-on effect. The empty-result branch currently decides "no more goods" with pageIndex > 1, and that only worked because the counter moved early. On the first load-more, pageIndex is still 1 when the empty result comes back. So that branch has to test isLoadMore instead, or an empty page 2 would fall through to the first-search path. I still need to check that the failure path ends the load-more animation without touching pageIndex.

For suggestions, showRelations makes relationRecycler visible whenever the list is non-empty. A slow reply can land after the user has moved to the keyword panel (suggestLayout) or the results (refreshLayout). I'll only show it when neither of those is visible. That is simpler than cancelling requests in flight.

Tests should pin three things. A failed load-more followed by a retry requests the same page number. An empty load-more shows the "没有更多商品了" toast. Relations that arrive while results are visible leave relationRecycler hidden.